The view-holder helpers in BaseViewHolder have names with unexplained numeric suffixes: setText3, setImageResource3, setProgress4, setRating4, setTag4, setChecked3 and more. Similar suffixes appear elsewhere, such as getString2, getColor2 and getDrawable2 in ResourceUtil and a progressDialog2 field in ProfileActivity. The numbers carry no meaning. They make callers harder to read and the helpers harder to find. I want these helpers and fields to have plain, descriptive names, with every caller updated to match. Behaviour must stay exactly the same, and the project must still build.

Each BaseViewHolder helper looks up a view by id with getView and calls the matching Android setter on it. That covers text, image resource, bitmap, drawable, background colour and resource, text colour, progress, max, rating, tag and checked state. Each one returns this so calls can be chained. The logic is fine. Only the names are the problem: the numeric suffixes are unclear and suggest variants that don't exist. Someone writing holder.setText3(R.id.tv_time, ...) in NoticeManager or holder.setText3(R.id.tv_name, ...) in ChatMemberPop has to learn an arbitrary number before they can use the helper.

I'll rename these methods to the plain Android setter names and leave their bodies alone. I could keep the suffixed names as deprecated wrappers that call the new ones. But every caller is inside this project, so aliases would only keep two names alive for the same thing. A direct rename, with every call site updated in the same change, is cleaner. I'll do the same for ResourceUtil's getString2, getColor2 and getDrawable2, including the internal call in getStringOrDefaultRes, and the callers such as TeacherHomeworkDetailActivity. In ProfileActivity, progressDialog2 becomes uploadProgressDialog, because that says what the dialog is for.

The main risk is a name clash. BaseViewHolder extends RecyclerView.ViewHolder, not View, so setTag(int, Object) and the others should not collide with inherited members. I still need to confirm that ViewHolder declares nothing with these signatures. ResourceUtil already has methods like getStringOrDefault and a drawable lookup by name. I need to check that it has no existing getString(int), getColor(int) or getDrawable(int), which would make the renamed methods fail to compile. Static calls inside ResourceUtil will now resolve to its own getString, which is what getStringOrDefaultRes wants.

Some hunks skip over helpers that sit between the renamed ones. I'll check those for leftover suffixes rather than assume they are already clean. Callers are probably spread across more adapters than the ones I know of, so I'll search the whole project for each old name before building. Nothing must be left calling setText3 or getColor2.

Behaviour must not change. setChecked still casts the looked-up view to Checkable and throws if the view doesn't implement it. Every helper still returns the same holder. A successful build is the first check, because any missed caller fails there. Beyond that, a small test should confirm three things: setText and setChecked on a holder change the target view, the returned reference is the same holder, and ResourceUtil.getColor and getString return the same values as the Resources calls they wrap.